The Pirates minigame, like the other arcade rooms, passes bare integers to the room transition and to the stats system. Nobody can tell what `start(2)` or `modifyStat(1, …)` means without looking elsewhere. The calls should read by meaning, so the code stays understandable and typos are harder to slip in.

Right now Pirates.leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). sink() awards coins and calls g.stats.modifyStat(1, 0.01f). Both numbers are magic. Judging by the arcade context, the 2 probably means a room-to-room transition, and the 1 is whatever stat index fun lives at. Every arcade minigame repeats the same pattern: Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. So I'm replacing the literals with named constants everywhere at once rather than patching one room. The transition code goes on Game as Game.ROOM_TO_ROOM, next to roomTransition. The stat index goes on Stats as Stats.FUN, which means importing com.fenlavex.chicken.Stats here.

I'm not using an enum. That would change the signatures of start and modifyStat and ripple through every other caller. Plain int constants keep behaviour identical as long as they equal 2 and 1. That equality is the one thing to verify: a check that Game.ROOM_TO_ROOM is 2 and Stats.FUN is 1. I also still need to look for other callers that use these literals.